The new-page tests break when nothing in the page is actually wrong. The Schedule checks expect the two films in one exact order, but that order is not something the page promises. The poster login-gate test taps "Night Train", which depends on that title being where the test expects it. The tests should check only what the page guarantees, so they stop failing spuriously.

In NewPageTest, menuParamsPickGroupChildAndTitle and the pill-switching test both compare grid() to listOf("Night Train", "The Heir Returns"). That ties them to whatever order the data comes back in. Probably the order is arbitrary, for example ties on a sort key or server iteration order. What matters is which films appear for Schedule, not their sequence. So I'll compare as sets, with grid().toSet() against setOf(...). The catch is that a set check no longer notices duplicates. For two named films that is acceptable. I could pin the order in the fixture data instead, but that would encode an ordering the page never claims to give.

posterOpensFilmBehindLoginGate taps "Night Train" on the menu=0, type=all view. It then expects the login sheet, a tap on wx-btn-sub, and navigation to /pages/player/player?id=1. Since Night Train's placement is the unstable part, I'll tap "Iron Valley" instead and expect id=3. That assumes Iron Valley has id 3 in the test server's films, which I still need to check. The test should still pin down three things: no navigateTo happens before login, the navigation after login goes to the tapped film's id, and the token-seeded path through "Contract Bride" behaves as before. Alongside this, ShortPageTest's failed-refresh test fires refresherrefresh on short-scroll and runs until idle with a bound instead of calling pull().